The new application component hands out its bindings as its own provider type, but MoreAppsScreenFactory still takes plain javax.inject.Provider for its five dependencies. Because of that, the component's providers cannot be passed to it directly. The factory should accept the same provider type the component and its sibling factories use, with unchanged behaviour.

Today MoreAppsScreenFactory stores five javax.inject.Provider fields: widgets, styles, settings, loader and catalog. Its constructor passes each argument through checkNotNull with an index from 1 to 5, so a null fails when the factory is built rather than later when a screen is made. The component being introduced wires everything through slots of type ad.a_2. The sibling classes, MoreAppsScreenFactoryProvider, DialogDependenciesFactory and UiFactoryProvider, are moving their fields and constructor parameters to ad.a_2 as well. MoreAppsScreenFactoryProvider builds this factory in get() from its own ad.a_2 fields, so this constructor has to accept that type too or the call will not compile. An adapter that wraps each ad.a_2 as a javax Provider would also work, but it adds wrappers for no gain, so I am only changing the declared types.

The checkNotNull calls and their indices stay exactly as they are. Any other code that reads these public fields, or that constructs this factory with javax providers, still needs a look. A test should check two things. First, a null in each position fails with the matching index. Second, a factory wired from the component's slots returns the same dependency instances that the slots provide.